The dp-to-pixel helper is named dpFromPx even though it turns dp into pixels, and its own doc comment has to warn about that. Callers such as the rounded banner WebView read as if they convert the wrong way. Rename it so the name matches what it does, with no change in behaviour.

RoundedWebView sets its corner radius by passing 12F to dpFromPx. That helper multiplies by displayMetrics.density, so it actually converts dp to pixels, which is what a clip path needs. The value is right, but the call reads like a pixels-to-dp conversion. Anyone reading it would think the radius is being shrunk. The misleading name is the only problem, so the fix is to rename the helper to pxFromDp. It has a Float overload and an Int overload that delegates to it, and both get the new name. Then I can drop the "despite its name" caveat from the doc. I prefer this to keeping the old name and adding a comment, because the wrong name is the bug.

Every caller has to move with it. That means the import and field here, BaseDialogSDK's inset margin and its comment, and the AppMessage dialog insets, including the call that uses named arguments. valueInDp keeps its name, so that call still compiles. I also need to search the project for any other dpFromPx users. A test should check that 16F at density 2 gives 32F under the new name, and that the Int overload matches the Float result.